The static hand-off fields on common_extra that carry a pending link or tab URL to the main downloader screen have opaque names (b_value1, b_value2, checkStr1, checkStr2). Readers can't tell which flag pairs with which URL or what either is for. Give them names that say what they mean.

Today TabListActivity sets common_extra.b_value2 to true and puts the chosen tab's s_url into checkStr2 before starting the main activity. SocialActivity and PastLinkActivity use b_value1 and checkStr1 for a plain link. HomeScreenFragment reads both pairs and clears each flag before acting on it. The pairing between a flag and its string is only implied by the trailing digit, which makes every reader stop and check. I am renaming the fields to openLinkPending/pendingLinkUrl and openTabPending/pendingTabUrl. I am not moving the hand-off to Intent extras, because that changes the flow across several screens, and a rename keeps the behaviour exactly the same.

Since these are public static fields, every reference has to change together. That means the declaration in common_extra, the three writers, the HomeScreenFragment reader and its comments, and the test helpers: BrowserWindows.reset and the assertion in SocialTest. The existing tests should still pass unchanged in meaning. They check that the link flag is cleared after the main screen handles it, and reset should clear all four fields.